Pixel-conversion helpers come from several places. Most callers use `com.iqiyi.acg.runtime.baseutils.DimenUtils` and at least one uses `com.iqiyi.acg.basewidget.DimenUtils`. Every dp-to-px and screen-width caller, including the episode tab pager's scroll-offset code, should use the single shared base-library density utility. Behaviour must stay unchanged.

In `TabPagerAdapter`, when the target episode's item view exists, the code computes an `offset` of 69dp with `DimenUtils.dip2px`. It then scrolls by `ceil(offset * (top / offset - 2))`, which puts the item at the start of the third row. This is the only use of `DimenUtils` here, so the fix is a one-line swap plus the import. I swap the import and point the call at `DensityUtils.dip2px` with the same arguments. I am not rewriting the scroll math or inlining a density calculation, because the point is one source of truth.

The same swap runs across the reader, task, and virtual-video views. Some of those call `dpToPx`, `dipToPx`, or `getScreenWidth`, so the new class probably needs all of these names with matching signatures and rounding. That is worth confirming, and so is whether the video module already depends on the base library. A test should pin that `DensityUtils.dip2px(context, 69f)` matches the old result at common densities. It should also check that the computed scroll `y` for a given item top is unchanged.